The comment list screen wires up its back button and its initial refresh through helper classes named CommentListActivity$1 and CommentListActivity$2. Those names say nothing about what the classes do and look like compiler artifacts. Give them descriptive names so the screen is easier to read and maintain.

In onCreate, CommentListActivity sets the title, then attaches a click listener to btnTitleBack by constructing CommentListActivity$1 with the activity. It also posts a CommentListActivity$2 runnable onto refreshLayout so the first refresh starts once the layout is ready. Both are small top-level classes in the same package, and each holds a final reference to the activity. The $-suffixed names are unclear: a reader has to open each class to learn that one handles the back click and the other starts the refresh. I will rename them to CommentListBackClickListener and CommentListRefreshStarter and keep their bodies, constructors and the @NBSInstrumented annotation on the click listener as they are.

Converting them to lambdas, as the refresh listener already is, would also remove the names. But it could change how the instrumented click listener is picked up, so I keep them as separate classes. Only the two call sites in onCreate need updating. I still need to search the project for any other references to the old names. Behaviour should not change, so a test only needs to confirm that tapping back and the initial auto-refresh still work as before.